When a frame's background or a shape's fill is set to a linear or radial gradient, saving the animation and opening it again loses the gradient. The frame may come back with its background fill switched on but no paint, and the shape loses its gradient too. Gradient fills are an ordinary editing feature, so they need to survive a save and reopen like any other fill: a frame set to a linear gradient and a shape set to a radial gradient should both come back as those gradients. There should be a regression test that does exactly this through the window.

Values in a saved document go through DocumentNodeUtils.encodeValue. Strings, files and other simple types get their own text forms, and anything else serializable is serialized and written in Base64. LinearGradientPaint and RadialGradientPaint both extend MultipleGradientPaint, and I expect they are not Serializable, so a gradient fill probably cannot be written out this way. That would explain a frame reopening with its background fill active but no paint. My fix is to wrap any MultipleGradientPaint in a SerializableGradientPaint before encoding. On reading, a deserialized SerializableGradientPaint is unwrapped back to its paint, so callers still get a real gradient. I prefer this to adding another text encoding for gradients because the existing serialization path already handles the Base64 form and its resources. Only the wrapping and unwrapping need to be added.

A frame saved in that broken state has getBackgroundPaint() returning null. VisualCanvas.getFill() passes that null straight through, and the fill editor probably needs a current paint before it can build a gradient from it. So getFill() should report the white the canvas actually shows when it has no paint, and setFill stays as it is. This matters for the test, whose starting point is exactly that state: setBackgroundFillActive(true) with no paint.

Saving has a related problem. When the save destination differs from getFile(), FRWindow currently calls setAnimation(getDocumentNodeRoot(), dest). That probably resets more of the window than just the file. What a save needs is for the window to adopt the new file and show its name in the title. ApplicationFrame has no way to change the file without that, so I am adding a protected setFile. FRWindow will call setFile and then setTitle with the file name minus its suffix.

The test should go through the real UI path. First it builds a VisualTreeAnimation with one 200 by 100 canvas holding a VisualShape rectangle, and writes it with DocumentWriter to a temp file. Then it opens that file with FRWindowTest.open and waits until w.getFile() equals the file. Next it takes the type combo from the inspector's gradientFillEditor. It picks the linear gradient while the frame is selected, then selects the shape and picks the radial gradient. These steps run on the EDT through invokeAndWait. After that the test waits until the action manager has no pending actions, otherwise the save could run before the fills are applied. It then calls saveAnimation, disposes the window, and reopens the file.

The assertions should check the reopened canvas 0. Its getBackgroundPaint() must be a LinearGradientPaint, and its first child's getFill() must be a RadialGradientPaint. Checking a linear gradient on the frame and a radial gradient on the shape covers the frame background and the shape fill separately, so a fix that restores only one of them would still fail.